When a user finishes a workflow or content discovery and returns to the studio, the application's project, which was already saved with the classes those discoveries created, gets read again on top of the infos already loaded. This floods the error output with "class info ... already exists" messages. Leaving the discovery's include application should reuse the project that is already loaded, without these errors, and the discovered classes should still appear in the studio.

Today InfoConnection looks up the existing InfoApplication by _projectId and only starts a fresh one when that lookup returns null. A project read earlier through a connection that has since been dropped still has its project loaded. This happens because the current application switched in the meantime to the discoveries' include applications. Going back then reads the project again over infos that already exist, which produces "class info shopDiscoAuthors already exists" and similar. I could try to make the reload tolerate duplicates. It is cleaner to take over the existing application: when getProject() is non-null, reparent it to this connection with setParentConnection, put LY_APPLICATION back into the environment, and return true. The cases where the application is null, or present without a project, keep the current path.

The test in MetadataDiscoveryTest has to pin this down. I redirect err on both the studio's environment and the "shop" application's environment through a TeeOutputStream into a buffer, so the output still reaches the console. Then I run toStudio with LY_YES and restore both streams in a finally block. Finally I assert that the captured log does not contain "already exists", and I keep the existing wait for the shopInvoice object, so the test also proves the classes are still reachable after the takeover.